In the seeds tab, some products show and link to the wrong variety. The Critical+ product's image and web page point to Fruit Automatic. The Maxi Gom product has the right image, but its "Más información" page is the Critical Automatic one. The White Widow thumbnail is actually Dutch Delight. Users end up reading about the wrong seed. Each product's images and page should match the variety it names.

The product list is built by hand in crearListaProductos, and some URL fields point at other varieties instead of their own. The Critical+ entry uses Fruit Automatic (id 529) for both images and the page. The Maxi Gom entry has the correct 492 images but reuses the Critical Automatic page (525). The White Widow entry has the correct large image (466) but a Dutch Delight small image (446). I fix the data at the source by pointing each field at its own variety. I don't want the views or the detail screen to compensate for wrong data.

The existing test, masInformacionCargaLaWebDelProducto, only taps row 0 and checks that the WebView loads whatever producto.url() returns. That comparison is circular and would never catch a wrong URL. I'll extend it to tap rows 1 and 3 of B_Productos_TabSemillas, which I'm assuming are Critical+ and Maxi Gom in tab order. For each, it will still check that B_Productos_MasInformacion_Activity opens and loads producto.url(). It will also assert that the loaded URL and urlimagengrande both contain the variety slug, "critical-automatic-" and "maxi-gom-". A small array indexed by row keeps the loop compact. The row-to-product mapping is worth confirming, because reordering the list would break the test. The White Widow thumbnail is a pure data fix that this test doesn't exercise.